The information settings screen no longer builds against the current shared base and feature APIs. The view-only base fragment it extends is now in the common base package under a different name. Feature settings are exposed as a property rather than a getter, and the settings adapter's listener parameter was renamed. The screen needs to compile and behave exactly as before: it lists every setting contributed by the assembled features.

At present InformationFragment extends BaseBindingFragment with its FragmentInformationBinding. It inflates that binding and gathers settings by walking AppComponents.assembly?.features, calling getSettings() on each IFeatureSettings. It then rebuilds the RecyclerView's layout manager and a SettingsAdapter, passing itself as iClick. The shared base classes have been reshuffled across the project. Fragments without a view model now extend es.lorlavan.common.base.BaseViewFragment, and BaseFragment is the variant that also takes a view model, as the onboarding configuration fragment shows. The name BaseBindingFragment is no longer the right one here. This fragment has no view model, so BaseViewFragment is the correct parent, and it needs an explicit import since it lives in a different package.

The feature interfaces have moved to Kotlin properties elsewhere, for example contactInfoList and socialMediaList in the contact screen. IFeatureSettings probably follows the same pattern, so I read feature.settings directly. The SettingsAdapter constructor's named argument becomes listener. Nothing else should change: inflateView stays as it is, and the adapter is still rebuilt on every call. A quick check should confirm that settings from several features still all show up in the list, and that tapping an item still reaches this fragment's ISettingListener callback.